The expandable-list building blocks are duplicated per feature. The event list uses a copy under app.link.expandable, and the task list uses another under app.list.expandable, while both already extend the shared app.expandable.ExpandableAdapter. The adapters and their item classes should depend on one shared expandable package, so there is a single definition to maintain and no drift between copies.

EventListAdapter extends app.expandable.ExpandableAdapter but imports ExpandableItem and GroupHolder from app.link.expandable. Its createGroupViewHolder and bindGroupViewHolder signatures use that feature-local GroupHolder. TaskListAdapter does the same thing with app.list.expandable. These feature-local types are probably not what the shared adapter's abstract methods expect, or they are redundant copies of it. I'm pointing every consumer at app.expandable: ExpandableItem, and the group holder, which I'm naming GroupViewHolder there. I could keep the per-feature copies and bridge them to the shared adapter, but that keeps the duplication this task is meant to remove.

The override signatures have to match the shared base exactly, or @Override will fail to compile. TaskListAdapter overrides createGroupHolder while EventListAdapter overrides createGroupViewHolder, so I still need to check which name the base declares. GroupEventViewHolder and GroupTaskViewHolder probably need to extend app.expandable.GroupViewHolder, because both bind methods cast to them. The event item classes and the move item class only change their ExpandableItem import. Once nothing references the old app.link.expandable and app.list.expandable packages, they can go. A compile plus a quick check that groups still expand and collapse is enough to verify this.